Every generated view-binding class here, including the billing screen binding and the other in-app purchase layouts, finds each child view through a helper called only `l` on class `f`. The name says nothing about what the call does, so anyone reading or debugging a `bind()` method must open the helper to learn that it looks up a child view by id. The call sites should read as what they are, a child view lookup by id, with no change to which views are found, how they are cast, or how a missing view is reported.

Right now each `bind(View rootView)` method in these binding classes opens a labelled `missingId` block. For every view it sets `id` to the matching `R.id` constant, calls `f.l(id, rootView)`, casts the result to the field's type (Button, LinearLayout, RelativeLayout, ImageView, RoundedImageView, SliderView, SurfaceView, TextView, or plain View for included layouts), and breaks out of the block if the result is null. One of the comments says the code after the block throws and names the view that was not found, which is why `id` is set before every lookup. Included layouts such as `layout_feature` and `layout_feedback` are found as plain Views and then passed to their own binding's `bind`.

The problem is only the name. `l` is unclear and says nothing, and these lookups appear dozens of times per file across many binding classes. A reader who meets `f.l(id, rootView)` cannot tell whether it is a plain lookup, a lookup that skips the root, or something else without going to its definition. I want the call to say on its face that it finds a child view by id in `rootView`, so I am renaming the helper to `findChildViewById` and keeping the argument order `(id, rootView)`.

I am renaming the existing method rather than replacing the calls with `rootView.findViewById(id)`. I have not checked the helper's body, and it may differ from the framework call, for example in how it walks the children or treats the root itself. A rename keeps whatever it does now. I am also not adding `findChildViewById` as a second, delegating method next to `l`. That would leave two names for one operation and let new call sites keep using the unclear one.

Nothing else in these methods should change. Each cast stays the same, and so do the null check, the `break missingId`, the order of the lookups and the `id` assignment before each one. This matters most where two fields share a type. In the AI logo binding, `slider` and `sliderVideo` are both SliderView, and its comment points out that swapped ids would still pass the cast. So I am only touching the method name and leaving the ids and their order alone. The included-layout lookups still return a plain View that goes on to `LayoutPremiumBasicBinding.bind`, `LayoutUserFeedbackIapBinding.bind` and the others.

The wider work is the declaration in class `f` and every caller. Besides this billing binding, that includes `LayoutIapAiLogoBinding`, `LayoutIapWeekYearBinding`, `ActivityIAPBinding` and the other binding classes that use the helper. I should search for the two-argument `f.l(` pattern instead of a bare `l(`, because a one-letter name is likely to collide with unrelated methods elsewhere. Any caller I miss will fail to compile, so a clean build is a good check that the rename is complete. I still need to check whether anything reaches the helper by reflection or through keep rules. If it does, those references have to follow the new name.

For tests, the behaviour to hold steady is that inflating each affected layout and calling its binding's `bind` fills every field with the same views as before. Swapping ids between same-typed fields should still surface. When a required view is removed, `bind` should still fail with the exception that names the missing resource id, which shows the `id` bookkeeping still works. A test that inflates each binding's layout and checks a few fields against a direct lookup by id would fix these points in place.